Several Swing test classes each carry their own private recursive helper that walks a component tree to find the first child of a given type. Tests for the GEMM evaluation tabs and the carcinogenic evaluation tab should use one shared lookup, so the duplicated tree-walking code goes away.

GemmEvaluationTabsTest has a private static generic find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, and it recurses into any child that is itself a Container. CarcinogenicEvaluationTabTest has exposedPopulationPanel, which does the same walk hard-wired to RelativeAndAbsolutValueInputTF. LifeTableJobsTest in the burdenOfDisease package probably has an equivalent generic find already. Before I rely on it I still need to check that it is static and visible from these packages, and that it also returns the first match in depth-first order.

I am choosing to reuse that find and not to add a new shared test utility class. It keeps the change small. In GemmEvaluationTabsTest a static import replaces the local method, and the java.awt Component and Container imports become unused, so they go. The carcinogenic test calls LifeTableJobsTest.find(tab, RelativeAndAbsolutValueInputTF.class) instead. Its existing assertions must still pass. That shows the shared lookup finds the same exposed-population field as before.